On the Images status tab, each reload empties and refills the list the visible grid is reading, on a background thread. The grid can therefore see a half-built list while a refresh runs. Two other cases also go wrong. If the status directory ends up empty or missing, rows from an earlier load stay on screen. If a load finishes after the tab has left its activity, it still tries to show a toast. A reload should leave the shown list untouched until the new one is ready, an empty result should clear the grid, and a late result should be dropped quietly.

Right now the worker thread calls files.clear() and then files.add() on the same list that the current StatusAdapter was built over. Only afterwards does it post a new adapter to the UI thread. Meanwhile the RecyclerView may lay out or scroll against a list that is being changed off the UI thread. I'll build a fresh local list on the worker instead, and assign it to files inside the posted Runnable just before the new adapter is created. That way the list an adapter holds never changes under it. Guarding clear/add with a lock wouldn't help, because the adapter reads without taking any lock.

In the empty or missing branch, the posted Runnable only hides the progress bar, stops refreshing and toasts, so the old rows stay up. I'll call recyclerView.setAdapter(null) there. If getContext() is null, the tab is detached: return before touching views or the toast. VideosFragment and SavedFilesFragment get the same treatment. Tests should check that the list shown before a refresh keeps its old contents afterward, and that a load posted after the tab is gone does nothing.